The planner settings screen looks up its resources through a set of unclearly named holder objects in a separate package instead of the app's own generated resource class. This covers its preference XML, its preference keys, the timer prefix text, the screen title and the highlight layout. The sibling settings screens are being moved onto the app's own resources, and this screen should match them. It should inflate the same preference XML, find the same preferences by key, show the same "prefix: entry" timer summary and highlight the previous-day preference as it does today.

Right now SettingsPlannerFragment imports ResType0C, ResType12 and ResType15 from app.res2. It uses them for everything resource-related. ResType15 supplies settings_planner_preferences for setPreferencesFromResource. ResType12 supplies the string keys (timer_key, widget_transparency_key, planner_widget_key, planner_previous_key), the timer_prefix text and the settings_planner title. ResType0C supplies highlighted_preference_layout for the preference that gets highlighted when shouldHighlightPrevious() is true. It is unclear why these holders exist apart from the package's own R. Keeping them means this fragment goes through a different path than its siblings, which are moving to R.xml, R.string and R.drawable.

I plan to drop the three imports and import com.ixnora.of.couple.moony.R instead. Each reference then maps one-to-one: R.xml for the preference file, R.string for the keys, prefix and title. I am not adding a wrapper or alias, because the sibling fragments reference R directly, and a second indirection would only bring back the inconsistency. The logic stays as it is. That covers the summary provider that builds "$prefix: $currentValue", the widget update listener, the highlight step run from onCreate before binding, and the action bar title call guarded by the SettingsActivity check.

One mapping is not a straight rename. The highlight layout becomes R.layout.highlight, not a layout named highlighted_preference_layout. I still need to confirm that this layout exists and is the intended preference row layout. I also need to confirm that each R.string key matches the android:key in settings_planner_preferences.xml. If a key drifts, findPreference returns null. The null-safe calls would then quietly skip the summary provider, the listener or the highlight instead of failing. The notification screen also changes one of its keys in this same pass, so key identity is worth checking here too.

A test should cover four things. It should inflate the fragment and assert that the timer and widget transparency preferences are found. It should assert that the timer summary reads the prefix, a colon and the selected entry label. It should assert that the previous-day preference uses the highlight layout when highlighting applies. Finally, it should check that the action bar title is the planner settings string when hosted in SettingsActivity.